When the expandable localizable list is refreshed, a new tree adapter is built and set on the list. The previous adapter's group cursor and child cursors are never closed. Repeated refreshes, such as changing the localization element, leak cursors. Each refresh should release the old adapter's cursors.

Right now the refresh path calls getAdapter with the current localization element and hands the resulting SimpleCursorTreeAdapter to the ExpandableListView with setAdapter. Whatever adapter was there before is simply dropped. Nothing closes its group cursor or the child cursors it opened per group, so each refresh leaves open cursors behind until garbage collection. The fix is to take the old adapter from getExpandableListAdapter before swapping. After the new one is installed, I call changeCursor(null) on the old one. For a CursorTreeAdapter, changeCursor closes the old group cursor and releases the child cursors as well, so one call is enough. Closing each child cursor by hand would be more code to get wrong.

Ordering matters. I close only after setAdapter so the list never holds an adapter with a closed cursor. On the first call there is no previous adapter, so I need a null check. I cast to CursorTreeAdapter because this fragment only ever installs SimpleCursorTreeAdapter instances. A test should confirm that after a second refresh the first adapter's group cursor is closed, and that the new adapter's cursor is still open and usable for the getCount check that follows.